On the choose-amount screen, the "pay amount" option shows the current balance less a total discount and stores that discount as the payment amount. The option is meant to reflect the minimum payment. With it selected, the screen should show the current balance minus the minimum payment, and the stored payment amount and its formatted text should be the minimum payment. Right now the user sees, and the app records, the wrong figures.

When `payAmountSelected` is true, `ChooseAmountFragment` displays `vm.currentBalance.subtract(vm.totalDiscount)`. It also writes `vm.totalDiscount` into `accountRepository.paymentAmount` and formats that same value into `formattedPaymentAmount`. So both the display and the stored amount come from the discount. The fix is to use `vm.minimumBalance` in all three places: the subtraction, the stored amount, and the value passed to `formatAmount`. I'm keeping the existing split where the display shows the balance minus the amount while the stored value is the amount itself. Downstream code probably relies on that split, so I'm not flattening it here. I'll update the explanatory comments so the 50/5/45 example talks about a balance and a minimum instead of a discount.

Edge cases stay as they are. A null flag still falls through to the default branch, which shows `currentBalance`. The check order still puts `payAmountSelected` ahead of `otherAmountSelected`. `formattedPaymentAmount` still stays null when `nativeActivity` or its formatter is missing. I still need to confirm that `minimumBalance` exists on the view model and has the right meaning, and whether `totalDiscount` is still used elsewhere. A test should check that with a balance of 50 and a minimum of 5, the displayed amount is 45 and `paymentAmount` is 5. It should also cover the case where both flags are true.